The invite-reply request class names its three values partner, session and ignore, after the wire keys pt, si and ig. Those names don't say what the values are: a reply code, a user id and an invite id. All three are plain Strings, so callers can pass them in the wrong order, the code still compiles, and the server gets the values under the wrong keys. Rename the parameters, fields and class comment to describe what each value means. Keep the wire keys and their order exactly as they are.

InviteReplyRequest builds a form for endpoint "ir". Its constructor takes partner, session and ignore, stores them as partnerPair, sessionPair and ignorePair under "pt", "si" and "ig", and the body builder adds them right after the endpoint and before token, ownerId, androidId and the rest. The names echo the abbreviations rather than the meaning. The existing comment already warns that swapped arguments compile and go to the wrong keys. With names like "session" and "ignore", a caller has nothing to check the argument order against.

The smallest fix is to rename only: replyCode, userId and inviteId for the parameters, matching *Pair fields, and an updated class comment. I'm keeping the three String parameters and not adding wrapper types or a builder. That would change every call site and go past a naming cleanup, and the sibling request classes (ProfileRequest, PostRequest, FriendRequest, OfuRequest, McaRequest, ChatListRequest) are getting the same rename-only treatment. For consistency, "si" becomes userId here as it does in ProfileRequest. The comment about unchecked Strings stays, because the risk it describes is still there, only now easier to spot.

Positional order and wire keys must not move, so existing callers keep sending the same bytes. I should still review callers to confirm that what they pass in each position really is a reply code, a user id and an invite id; if any are already swapped, the new names will make that visible. A test should build the request with three distinct values and check the encoded body: p=ir first, then pt, si and ig holding the first, second and third arguments in that order, followed by the shared fields.